This class does not build against the project's current libraries. It still refers to the old phone-verification view state type and to collection and state-holder helpers by names the project no longer provides. Its own comments already describe the intended calls. It should compile again and behave the same: the category_ids pair, the measurable-value comparison, and a state seeded from the sign-out alert flag.

The class is a Function0 that switches on a variant. Case 0 takes the first 10 entries of the ArrayList payload, joins them with a comma and pairs the result with "category_ids". Case 1 compares two MeasurableValue entries of a pairs payload with a strict less-than. The default case casts the payload to PhoneNumberVerifyViewState and wraps showOnBackSignOutAlert in mutableStateOf with structuralEqualityPolicy. The comments already say "q0 with 10, then V with a comma" and "l_2.g", so the code lags behind what the project actually exposes. The view state type is now PhoneVerifyViewState, and the state factory in use elsewhere is the single-argument l_2.g. The many sibling thunks getting the same mutableStateOf-to-l_2.g swap confirm this is the project-wide form, so I follow it here instead of keeping SnapshotStateKt or adding a wrapper.

For case 0 I call CollectionsKt.q0 with 10 and then CollectionsKt.V with ",", three nulls and the mask 62. This keeps the default-argument mask while matching V's shorter parameter list, which I still need to check against its declaration. Case 1 stays untouched. A test should pin down three things. First, the category_ids value holds only the first 10 ids, comma-joined, and a shorter list still works. Second, the comparison stays strict. Third, the default branch returns a state whose value equals showOnBackSignOutAlert.